The timetable fragments, including the course tab screen, cannot be reached through ARouter. Other modules have no path to look them up by and must depend on the concrete classes directly. Each of these screens should be reachable by a stable route path so callers can navigate to it without a compile-time dependency.

FragmentCourseTab is a plain FragmentCommon subclass that implements BottomNavigationView.OnFragmentSelectedListener. Nothing registers it with ARouter, so no route table entry exists for it. Navigation in the project currently goes through the easyrouter helpers (OnActivityResultListener, IntentBuilder) and the XRouter* objects. To fetch the fragment by path, the ARouter annotation processor needs a @Route on the class. I am annotating it with "/timetable/fragment_course_tab", which follows the "/timetable/fragment_…" scheme the sibling fragments get. One exception is FragmentOuterCourseSelectRepeat, which goes under "/course/…". Its group probably needs a check that the module's processor config accepts it.

The annotation alone does nothing if the module lacks the ARouter compiler (kapt) and the module name argument. That needs a look in the build file. Paths must be unique. A test should get the fragment via ARouter.getInstance().build(path).navigation() and assert that the result is a FragmentCourseTab.